In the regular payments list, each row has an edit button, but tapping it does nothing. Users cannot reopen a saved regular payment to change it. Tapping a row's edit button should open the payment form already filled in with that payment's data, for example its amount. A test should cover this so it does not break again.

The adapter's view holder wires the check image to the click listener, but the status image (the row's edit button, edit_bt in the layout) gets no listener. So tapping it is a no-op, even when an actionListener is present. The fix is to attach, in the same bind step, an onClick on binding.statusImage that calls actionListener.onItemAction(template, position). I guard it with a null check, matching the clickListener pattern. I reuse the action callback rather than the item click, because item click already means selection. Probably the fragment's onItemAction already opens the form with the template's data; I still need to confirm that.

The existing test in RegularJobsTest ends with a dialog still shown after a delete is cancelled, so I extend it there. I tap the dialog's neutral button and wait for RegularTransferFragment with one item. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand to get the view holder at position 0. Then I tap edit_bt, wait until a different fragment with an amount field is on top, and assert that the amount reads "500".